Several names in the code no longer say what the thing does. In NotificationFragment, the switch that turns notifications on and off is held in a field named for "discover". In LocationUpdateService, the timer that stores the user's GPS position every 30 seconds is named as if it drove a connected text view. Each should be named for its real purpose, with no change in behaviour, so readers aren't misled.

In NotificationFragment the field switchDiscover is bound to R.id.switchDiscover, gets a checked-change listener, and is set by doChecked from Global.getIsNotification. So it is plainly the notification toggle, and I will call it switchNotification everywhere in the fragment. I could also rename the layout id, but that touches the XML and perhaps other places that look it up. I leave R.id.switchDiscover alone and only rename the Java field, which stays local to this class.

In LocationUpdateService, connectTextTimer, connectTextTask and startTimerForConnectedTextView drive a 30-second job that stores the GPS position. I rename them to locationTimer, locationTask and startLocationTimer. The schedule of 0 delay and 30000 ms stays the same. So does cancelling the old timer on each start command and in onDestroy. The catch is that the service test reads the timer by reflection with getDeclaredField("connectTextTimer"). A renamed field would make that throw NoSuchFieldException, so the string has to change to "locationTimer" too. The test should still prove that the timer exists after startCommand. Any other code that names these members by string still needs a look.